The stand-alone app's shared instance accessor does not reliably return the application object Android itself created and attached to a context. Code that reaches the app through it can end up with a different, unattached object. It should always return the real running application.

In the `StandAloneApp` class, `onCreate` starts Crashlytics through `Fabric.with` and then calls `super.onCreate()`. It never stores `this` in `myStandAloneApp`, the field behind `getInstance()`. Wherever that field gets filled today, probably lazily or from a constructor, still needs a look. Either way it may not point at the application Android built and attached to its base context. Callers that use it for resources, files or starting activities then work on the wrong object.

I'll assign `myStandAloneApp = this` as the first statement of `onCreate`. By then Android has attached the context, and Crashlytics setup and the parent's `onCreate` already see the right instance. A constructor assignment would run before the context is attached. Any other place that builds or assigns the instance should be checked and probably dropped.

In the startup test, after `AppRun.server()`, I'll use `assertSame` to check that `getInstance()` is exactly `RuntimeEnvironment.getApplication()`.